Several names in the sidebar overlay do not match what they hold, which makes the code harder to read and review. The field holding the AppGroupSuggester is called `textSpeaker`, even though it has nothing to do with speech. The color-blending helper uses single-letter locals, and one of them, `b`, clashes with the blue channel in the same expressions. I want these renamed to describe what they are, with no change in behaviour, in line with the similar naming cleanups happening elsewhere in the app.

In DirectiveSideBar the private field `textSpeaker` is built as an `AppGroupSuggester(context)`. Its one visible use calls `importApps` with the current package name from the RPA service. The name suggests text-to-speech, which misleads anyone reading the drag handler. I'm renaming it `appGroupSuggester` to match its type. It is private, so callers outside the class can't depend on it, but I still need to search the class for any other references beyond the one near the fling logic.

In `blendColor`, the locals `a` and `b` hold the start color (`activeColor`) and the end color ("#27C393"). `b` sits right next to `bDiff`, which means blue, so a line like `Color.blue(b) - Color.blue(a)` is easy to misread. I considered renaming the diff variables instead, but the channel-based names `alphaDiff`, `rDiff`, `gDiff` and `bDiff` are already clear. The color operands are what make it ambiguous, so I'm renaming them to `startColor` and `endColor`. The arithmetic stays the same: each channel is the start value plus its difference times `progress`, truncated with `toInt()`. The KDoc example of red going from 0 to 0x27 still holds.

Since this is purely a rename, nothing observable should change. A test could check that `blendColor(0f)` returns `activeColor`, that `blendColor(1f)` returns #27C393 when the alpha values match, and that a midpoint gives the truncated value the doc comment describes. Those checks would confirm that no operand got swapped during the rename. Other files are getting matching cleanups, such as `sideBarConfigService` in SidebarSetting and the animator and progress names, and none of them should need changes here.